The app switcher viewer's tuning values are hard-coded literals scattered across the browser and its items view: the right-side padding, the number of leading dummy slots for each focus direction, the fling damping, the scroll-end delay, the title font size and the text padding. Some are duplicated between the two classes and can drift apart. Designers tweaking the look and feel have to hunt through the code. These values should be defined in one shared place and referenced by name, with no change to current behaviour.

Right now ItemBrowser sets the items view's right padding to 35. It picks mPaddingLeftInItem as 1 when focusDirection is 0 and 2 otherwise. It scales fling velocity by 0.5f and posts SCROLLING_EVENT with a 100 ms delay while the mouse isn't down. ItemsView repeats the same 1/2 left-padding choice in setFocusDirection. It also hard-codes a text size of 30 and a text padding of 15 or 6 depending on direction. The duplicated left-padding choice is the real risk. If someone changes it in one class but not the other, the placeholder count and the drawing layout disagree.

I'm moving every one of these into named constants on a shared ItemBrowserDefine holder, with separate LF/RF names for the direction-dependent pairs, and having both classes read from it. I'm not passing the values from ItemBrowser into ItemsView. That would change constructor signatures, and I want this to be a pure lookup swap. Resource dimensions would be another option, but several values, like the fling factor and the timer, aren't layout dimensions. They're also used in code paths that work in raw pixels and milliseconds, so plain constants fit better.

The constants have to keep the exact current values and types: 35, 1, 2, 0.5f, 100, 30, 15 and 6. The fling factor needs to stay a float so the multiply-then-cast still halves the velocity. mItemWidth, mItemHeight and mStartOffsetInItem stay as literals for now. A test should confirm that a fling is still halved, that the scroll-end message still arrives after 100 ms, and that both classes report the same left padding slot count for direction 0 and for nonzero directions.